The role/member menu used for trusting and untrusting players no longer fits the reworked menu, region, permission and trust-group code. Sibling menus such as the groups menu and the group players menu have already moved over, so this class stands out. It also has a behaviour bug. The "trust" prompt runs the untrust hook, and the "untrust" prompt runs the other action. Picking a player after clicking Trust can therefore remove them.

This menu should work with the current APIs. Trust should grant access and untrust should remove it. The member limit, role cycling and saving should keep working as players expect.

Today the menu extends a paged ChestMenu and builds its buttons in setupActions. It reads the viewer through a mix of cachedPlayer and viewer fields, and it sends the "general.player-self" message through a sender object. The sibling menus now override addExtraItems and use a single playerData field. They call save(holder) or a variant of it, and their prompts override process. GroupPlayersMenu already implements canTrust, onTrustClick and canUntrust against a holder field. This base class still uses the old names, so it falls out of step with its subclasses and with ChestMenu.

The real defect is in the two prompt callbacks. The "trust" prompt calls canUntrust(uuid) and saves on success. The "untrust" prompt calls performAction(uuid, null). For a group menu, canUntrust is the removal hook. Trusting someone by name could therefore strip them, and untrusting would do the opposite of what the button says. I swap them: the untrust prompt calls canUntrust, and the trust prompt calls performAction(uuid, null). The self check stays in place before either action, using playerData.getUniqueId2() and the prompt's own sendMessage. The DROP branch keeps calling performAction after the untrust setting and priority checks, so I should confirm what performAction resolves to in each subclass. It probably needs a look, because the trust prompt and DROP should not end up doing the same thing by accident.

The rest is following the renamed APIs, not inventing new structure. RegionManager2 becomes RegionManager, and region.getMembers() becomes getTrusted() when gathering region members near blockPosition. GroupTrust exposes getGroup(), and the group entry shows group.getDisplayName(). Role2 steps are previous() and next(). The permission handler's getLimit now returns a plain int, so the ".getValue()" goes away. The "{max}" text comes from getLimitText, matching how GroupsMenu fills its placeholder. The trust count placeholder uses BossBarUtil.formatLimit with playerData. I could add adapter methods with the old names to avoid touching so much, but the siblings have already committed to the new names, and two vocabularies would keep the confusion that produced the swapped prompts.

Edge cases to keep intact:
- The limit check is still holder.getTrustedCount() >= limit, so reaching exactly the limit blocks trusting.
- A null role from previous() or next() still means the click does nothing.
- For a non-member, either click still uses next().
- The public toggle is still gated on isProtectedAt(..., true) and on the owner id matching the viewer.
- Group members and outside region members still get no click handler.
- The SchedulerException | IllegalArgumentException catch around setRole stays.

Beyond this class, every subclass must now provide the hooks by the new names, and GroupPlayersMenu already does. The other implementations still need checking so none keeps an old override that silently stops being called. The hooks include canTrust, canUntrust, onTrustClick, performAction, getMaxMembers and handleClick.

Tests should pin down the following:
- The trust prompt adds and the untrust prompt removes, each saving only on success.
- Entering one's own name yields "general.player-self" and changes nothing.
- Trusting at exactly the member limit shows failure_max with the limit text.
- Left and right clicks on a direct member step the role down and up, and a missing step is a no-op.
- A group member's row shows the group's display name and cannot be clicked.